Downloading a chat attachment fails or fetches the wrong file when its name contains '&', spaces or other special characters, because the name is inserted into the attachment URL's query string as is. The file name should reach the server intact, whatever characters it contains.

The attachment URL builder in ChatAttachmentMessage concatenates Api.BASE_URL, the attachment path, fileKey, fileName and a freshly generated signature into a query string. getFileName() goes in raw, so a name such as "a&b.pdf" splits into a second parameter. A name with '#' or spaces yields a malformed or truncated URL. The signature is appended after the name, so a stray '&' or '=' in the name can also disturb how the parameters that follow are parsed. The fix is to encode the file name with Uri.encode, which is already available on Android and encodes as UTF-8. I avoid URLEncoder because it turns spaces into '+' and declares a checked exception.

The file key stays unencoded. It is probably a server-generated token, though I should confirm that. The comment above the return needs rewording to match. A test should build the URL from a name containing '&', a space and a non-ASCII character, and check that the fileName parameter comes back as the original name.